The map image cache leaks resources. The network input stream is never closed after reading a tile. A non-200 response leaves the HTTP connection open. A failed JPEG write leaves the cache file's output stream open. Repeated tile loads can exhaust file handles and connections.

Right now the download path opens an inputStream, reads it into a bitmap, and only catches the exception. Nothing ever closes the stream, on success or on failure. The helper that opens the connection returns connection.getInputStream() on HTTP_OK. Otherwise it returns null and leaves the HttpURLConnection dangling. When saving, bos.close() runs only if compress and flush succeed, so an IOException skips it. I'll close inputStream in a finally block with a null guard and its own try/catch, so a close failure can't mask the result. I'll also set bt to null in the catch so a partly decoded value is never used. In the non-OK branch I'll call disconnect() before returning null. I won't disconnect on the OK path, because the caller still has to read that stream.

For the cache write, wrapping compress and flush in try/finally around bos.close() is the smallest fix that keeps the existing IOException handler. I could switch to try-with-resources, but that depends on the project's language level, which still needs a look. A test should check three things: a non-200 response ends up disconnected, the stream gets closed after both good and failing reads, and the output file handle is released when compress throws.